The watch and earbud RCSP managers no longer build against the jl_rcsp library the project now links. They extend the library's operation base class, implement its auth callback and auth-data-sender interfaces, and call named auth methods (start, stop, handle data, release), but the library's `com.jieli.jl_rcsp.impl` package exposes these under different, terse names and a different base-class constructor. Device authentication still has to gate the connected state and incoming data exactly as it does today. The managers need to compile and keep that behaviour while using the library as it actually ships.

Today `WatchManagerByJL` extends `RcspOpImpl` and calls `super(null, null)`. It builds an `RcspAuth` with a `RcspSendAdapter` and an `AuthCallback`. While a device has not passed auth, it holds back `STATE_CONNECTED` from RCSP. On connect it calls `rcspAuth.stopAuth(device, false)` and then `startAuth(device)`. Incoming data goes to `handleAuthData`, and `release()` ends by calling `rcspAuth.release()`. `WatchRcspManager` and its inner `RcspWatchManager` follow the same pattern, and `RcspSendAdapter` implements `AuthDataSender.sendAuthData`.

The problem is the library surface, not the logic. The `impl` package in the library the project now links has a base class `x_2` whose constructor takes an int. It also has a callback type `o_2` and a sender interface `n_2` whose send method is `b(device, data)`. On `RcspAuth`, the auth calls are single-letter methods. I'll map them this way: stop becomes `e(device)`, start becomes `d(device)`, handle-data becomes `b(device, data)`, and release becomes `a()`. What these names mean is unclear from the names alone. I'm inferring the mapping from arity and call position, so I should check it against the library's signatures before relying on it.

I could wrap the library in a local adapter layer that keeps the readable names. That would add a class per type and another routing hop, and `RcspSendAdapter` already exists as the one piece of glue. Since the other managers are moving to the library names directly, this file should do the same for consistency. The callback body still overrides `onInitResult` and the auth-result methods by their existing names, so only the type name changes there.

There are some edge cases. `stopAuth` took a `false` flag and `e` takes only the device, so I need to confirm that `e` does not notify or clear state in a way the old `false` suppressed. The constructor argument changes from two nulls to `1`, and this class's sender adapter also uses type `1`. That value probably selects a channel or mode, and I should verify it means the same thing for this manager. The order of stop then start has to stay, so a reconnect always begins a fresh handshake. The field-ordering note matters too: `rcspAuth` is declared after `btEventListener`, which reads it only inside callbacks, and nothing about that changes.

`WatchRcspManager`, its inner `RcspWatchManager`, and `RcspSendAdapter` must move to the same names in step, since the adapter's `sender` field and constructor now take `x_2`. Any other caller of the old names needs a look. A test should check three things. Before auth passes, received data reaches `rcspAuth.b` and not RCSP. `STATE_CONNECTED` is withheld and a new handshake starts with `e` followed by `d`. After success, data and state flow to RCSP. It should also check that `release()` calls `rcspAuth.a()` and clears `authResultMap`.